The AttributeOrOidList class does not build as written. It refers to an element type, AttributeOrOid, and a tagged-object type, TaggedObject, that probably resolve to nothing in this package. It also copies arrays through a helper that does not exist yet. The class should work with Bouncy Castle's own EST types: its entries should be org.bouncycastle.asn1.est.AttrOrOID, and it should accept ASN1TaggedObject for tagged parsing. That way the list compiles, and its entries can be passed straight to and from the rest of the Bouncy Castle EST and ASN.1 code without conversion.

The class wraps an array of entries and builds it in one of three ways. From an ASN1Sequence, it converts each element in order through the element type's getInstance. From a single entry, it makes a one-element array. From an array, it stores a clone. A tagged getInstance overload delegates to ASN1Sequence.getInstance(obj, explicit). The trouble is that the names it depends on, AttributeOrOid and TaggedObject, are not imported, and they probably do not exist in this package. ArrayUtil, which the getter and the array constructor use, is also missing. So nothing in the class compiles.

Bouncy Castle already has the right element type in AttrOrOID from its est package, with a getInstance that parses a sequence element. ASN1TaggedObject is the type that ASN1Sequence.getInstance expects for tagged input. I could write a local AttributeOrOid class instead. That would duplicate Bouncy Castle's parsing and leave callers with a type that other BC EST code does not accept, so I'll use AttrOrOID directly. The javadoc should then name AttrOrOID too. For copying, Bouncy Castle's est Utils helper is package-private, so I'll add a small public ArrayUtil in this package. Its generic clone returns a shallow copy and passes null through unchanged. That matches how the getter and the array constructor already call it.

The public signatures change: the single-entry constructor, the array constructor, getAttrOrOIDs and the tagged getInstance now use the Bouncy Castle types. Any callers that build or read entries under the old names need a look and will probably need updating. The copy stays shallow, so the array is fresh but the entries are shared. That is fine because AttrOrOID objects are not changed after they are built.

A test should check these things. A sequence of several AttrOrOID values parses and re-encodes in the same order. The single-entry constructor yields a size of 1. Changing the array returned by getAttrOrOIDs, or the array passed to the constructor, does not affect the list. The tagged getInstance reads the sequence for the explicit flag setting used.